Tapping a player or team row in the basketball match-library list opens the old basketball player screen, while other entry points across the app (other match-library lists and football lineups) are moving to a single shared player-detail screen. This list should open the same screen as those entry points, with the same id and flag it passes today, so navigation stays consistent.

In MatchLibBasketballTeamRcvAdapter, two item types set an itemView click listener that calls BasketballPlayerActivity.start(mContext, item.getTeamOrPlayerId(), true). Sibling adapters and FBBasicAnaFragment are being pointed at ArNLActivity in the ui.s.basketball package in place of their own player-detail classes. That makes this adapter the odd one out, still routing to a separate screen. The fix is to call ArNLActivity.start with the same arguments and swap the import. I'm not refactoring the two duplicate listeners into one helper, because the goal is just to match the rest of the app.

The catch is the argument types. The other callers wrap the id in String.valueOf and pass false, while this adapter passes getTeamOrPlayerId() raw and passes true. So ArNLActivity.start probably needs an overload, or a parameter type, that takes this id type. I still need to check that, and check what the true flag means to the new screen. A test should confirm that tapping either item type launches ArNLActivity with the item's id and the flag set to true.